The booth item list adapter no longer compiles against the reworked tracking and data-model code. The impression tracker is now a singleton object with new entry points, and the seller-listings response type is no longer a data-model subtype. Booth impressions and list refresh should keep working as before.

Today the adapter reports a booth impression once a row's position moves past mImpressionBottomIdx. It does this through ImpressionTrackingManager.getInstance().trackImpression with the item id, seller id and category path. The tracker has been reworked into a singleton object, and other call sites now use INSTANCE.addBoothImpressionModel with the same four arguments. Here I only switch to that call. The bottom-index guard and the null check on itemData stay exactly as they are, so each position is still reported at most once while the user scrolls down.

The refresh path casts the incoming data straight to ECSellerListings. ECSellerListings is no longer an ECDataModel, so the compiler probably rejects that direct cast as an incompatible conversion. Going through Object keeps the runtime behaviour and still fails loudly if the wrong type arrives. The cleaner fix would be to retype the callback parameter, but that reaches into the shared interface, so I leave it and add a comment instead. A test should check that a listings response replaces mBoothItemList, and that scrolling reports each new bottom position exactly once.